Clearing the local database, such as on sign-out, still leaves messages, notes, comments, candies, events and attendees behind. User settings, candy and interactive schedules, and zone key request ignores survive too. That data can then show up for the next account on the device. Every user-content table should be emptied.

The clear-everything routine in SqlDelightLocalDatabase runs table-wide deletes for several tables, including user zone settings, timeline item counts and blocked users. It skips a group of tables that hold per-user content and state: Message, Note, Comment, Candy, Event, EventAttendee, UserSettings, CandySchedule, InteractiveSchedule and ZoneKeyRequestIgnore. The fix is to call a delete-all for each of these inside the same block, so they are cleared alongside the rest. The block is probably already a transaction, which still needs a look.

Some of the generated query classes need new unconditional DELETE statements, such as deleteAllNotes, deleteAllComments, deleteAllCandySchedules, deleteAllInteractiveSchedules and deleteAllZoneKeyRequestIgnores. Messages, candies, events, attendees and user settings also need delete-alls, and I should confirm those exist. Looping over the existing per-id deletes would be slower and could miss rows, so whole-table deletes are better. Foreign-key order among these tables, for example EventAttendee against Event, still needs checking. A test should seed each table, run the clear, and assert every table ends up empty.